When two weather requests overlap in MatchingInfoManager.getWeather, the second task to finish calls a pending handler that the first has already cleared, and the app throws. Overlapping requests should complete quietly. Each caller should still get the cached weather, and the cached values should still be updated.

getWeather keeps a single pending handler in getWeatherHandler and overwrites it on every call. Each call starts its own GetWeatherTask, and that task's callback reports to getWeatherHandler and then sets the field to null. When two requests are in flight at once, the first to finish uses the handler and clears it. The second then calls onSuccess or onFailure on null and gets a NullPointerException, which the AQuery layer probably reports as an uncaught callback error.

I only need a null check before delegating in both callbacks. This keeps the "latest caller wins, first answer delivers" behaviour, and weatherTemperature and weatherCode are still assigned, so the later answer refreshes the cache. I considered queuing every handler, but that would change the single-handler contract. I am updating the comment to describe the overlap instead.

The test should install an AQUtility exception handler and call getWeather twice with the same handler, then let the work settle. It should assert that the handler gets the cached value twice plus one fresh answer, and that no exceptions are reported.